When fetching a user's info fails with an exception, only the caller whose request triggered the fetch hears about it. Other callers waiting on the same account never get a callback. The account also stays marked as pending, so later requests for it hang. Every waiter should be told of the failure, and a later request should start a fresh fetch.

Right now, when the fetch callback gets a non-null throwable, it calls onException only on the resultCallback captured for this call and returns. The entry in the pending-callbacks map for this account is left alone. Any callers that queued behind the first request are never notified. Because the entry is still there, later requests probably see a fetch "in progress" and just add themselves to a list nobody will drain. So one failure wedges that account.

The fix is to handle the exception the way the shared list implies. Inside a block synchronized on NimUserInfoCache.this, I remove the account's list from getPendingCallbacks and call onException on each callback in it. Removing the entry is what lets the next request begin a new fetch. The original resultCallback is presumably in that list already, so calling it separately would notify it twice. I still need to check that the request path registers the first caller in that list and synchronizes on the same monitor. A test should fire two concurrent requests for one account, make the fetch throw, and check that both callbacks get the exception exactly once. It should then check that a third request triggers a new fetch.